The store details screen for SOS-style vendors does not pick up what the calling screen sends it. It reads the main vendor identifier under a key the callers probably do not use, so that value comes back empty. It also expects the tastemaker list as a different type from the one the callers put in the intent. Now that the store front loads kids, SOS and electronics stores as well as POD, the screen needs to read both values as they are sent, so it shows and forwards the right vendor and tastemaker data.

In onCreate, the screen reads vendortypeid from "vendor_type_id" and mainVendorId from "main_vendor_id". It also reads "taste_maker_list" as a parcelable ArrayList of Tastemaker, but only when that extra is non-null; otherwise passed_taste_maker_list keeps its empty default. The launching code most likely puts the main vendor under "main_vendor_type_id" and builds its tastemaker list from Teaste_Maker_list, the type the details contributor uses elsewhere. I still need to confirm both in the callers. If that is right, mainVendorId is null on every launch. The tastemaker list would then hold objects of the wrong class, which probably fails the first time an element is read as Tastemaker.

I could rename the key and the type in every caller instead. I would rather make this screen match what is already sent, because the callers are probably consistent with each other, and changing them risks breaking other screens that read the same extras. For the type, I am switching the import, the field, and the cast on the getParcelableArrayListExtra check to Teaste_Maker_list. Any other place in this file that passes passed_taste_maker_list onward, such as adapters or a later intent, must accept the new element type. I still need to check those.

The two absent-extra cases keep their current behaviour. A missing "main_vendor_type_id" still leaves mainVendorId null, and a missing tastemaker list still leaves the empty list. This matters more now that SOSApiCaller gets its module from ScoostyUtils.getModule(vendorType) instead of always using POD. A test should launch the screen with "main_vendor_type_id" and a Teaste_Maker_list list, then check that mainVendorId is set and the list is kept. It should also launch without the list and check that the list stays empty.